The sharing helper is heavier than it needs to be. It keeps package-private constants for the WeChat and Weibo package names, and each is used in only one place. It also builds the shared message with a conditional that repeats the title and url in both branches. I'd like it trimmed down so it is easier to read. What users receive in WeChat (friends or timeline) and Weibo must stay exactly the same, including the message text, the subject and the not-installed error callback.

Today `send` puts the title in EXTRA_SUBJECT. For EXTRA_TEXT it picks between two whole strings: title, newline, url when `text` is empty, or title, text and url joined by newlines otherwise. The title and url parts are written out twice. `WX_PACKAGE` and `WB_PACKAGE` are package-private statics. The WeChat sharer uses the first only in its `setClassName` call, which picks ShareToTimeLineUI or ShareImgUI depending on `timeline`. The Weibo sharer uses the second only in `setPackage`. Neither name says more than the literal string, so the extra names buy nothing.

I'll inline both package strings at their single call sites and drop the constants. Because they are package-private, I still need to check that nothing else in the package refers to them before deleting. For the message, I'll keep the title and url fixed and make only the middle part conditional: the text plus a newline, or nothing. That produces the same result in both cases. `TextUtils.isEmpty` still handles both a null and an empty `text`. A null title or url is concatenated just as it was before, so that edge case is unchanged. I'm also folding the action, type and subject calls onto one line. The installed check via `resolveActivity` with MATCH_DEFAULT_ONLY, and the callbacks that follow it, stay as they are. The other option was to keep the constants "for reuse", but there is no second use, so I'm not doing that.

A test should check the exact EXTRA_TEXT in two cases: with a non-empty text, where there are three newline-separated parts, and with a null or empty text, where there are two. It should also confirm that the WeChat intents target com.tencent.mm with the right activity for timeline versus friends. The Weibo intent should target com.sina.weibo. When the target app is missing, onShareError should fire instead of starting an activity.